The error-log upload and the follow-up log record call always go to one fixed log server. Testers and people running their own backend need to point both at another server, such as a staging host, without rebuilding. The current default server should stay when nothing is configured.

Right now `UploadErrorLogFileManager` hardcodes the host twice. The multipart upload gets a literal URL ending in `app/upload/up_file.php`. After a successful upload and the zip deletion, the savelog request builds an `HttpUrl` by hand with scheme "https", the same host, and the path segments `app/savelog.php` plus the `url` and `username` query parameters. I want one base address read from the `music.log.url` system property, with the current server as the default. Both requests should derive from it so they can never drift apart. For the second request I parse the base with `HttpUrl.parse(...).newBuilder()` instead of keeping separate scheme and host calls, so any port or path prefix in the base is carried over.

There are edge cases. The upload URL is built by string concatenation, so the base has to end with a slash, and the comment does not say so. A malformed property makes `HttpUrl.parse` return null, and that is probably worth a guard. A test should pin down three things. First, with the property unset, both requests hit the default host. Second, with a custom base that has a path prefix, the upload and the savelog request both land under that prefix. Third, the query parameters stay intact.